The debug-data screen no longer builds against the rest of the app, and its code is hard to read. Its lifecycle hooks do not match the ones the base activity now declares, so the toolbar setup and view wiring may never run. It also refers to library types through short, unclear names where the real ones exist: the Kotlin runtime helpers, ZXing's barcode format, the parsed-result type and the support ActionBar calls. I want the screen to compile again, set its toolbar title and Up button as before, and read the same way as the other debug activities.

Right now this activity overrides `setupViews` and `setupActionBar`. The sibling debug screens now override `initViews` and `initData`, so the base activity probably declares those two names instead. If so, the `@Override` annotations here won't compile. Even if they did, the toolbar code inside `setupActionBar` would never be called. I'll rename both hooks to match. `setupViews` is empty, so it becomes an empty `initViews`. The toolbar setup goes under `initData`. The other screens put the toolbar in `initViews`. Either hook should run during setup, but I want to confirm in the base class that both are called and in what order, because `setSupportActionBar` has to run before `getSupportActionBar` returns anything.

The rest is mostly putting real names in place of unclear ones. `q_2` is used as a `.a` singleton returned from `start`, so it is `kotlin.Unit` with `Unit.INSTANCE`. `g_2` is only a constructor marker, so it is `DefaultConstructorMarker`. `l_2.e(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e_2` carries `QR_CODE` and `EAN_13`, so it is ZXing's `BarcodeFormat`. `b_2` carries TEXT, ADDRESSBOOK, WIFI, ISBN, PRODUCT and similar values, so it is the parsed-result type, which I'm calling `ResultType`. On the action bar, `w("")` and `t(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The mapper and utility classes move to their proper packages, and `ContentType` comes from `model`. The other debug activities get the same treatment, so this screen should use identical names rather than its own variants.

I prefer real imports over aliasing the short names or adding local wrappers. A wrapper would keep two vocabularies alive and make this file differ from its siblings. Behaviour is unchanged for the null-check calls: they still throw on a null `view` or `item`. `DebugLauncher.start` still returns `Unit` when it starts the activity and null when the context is null. The home-button branch still calls `onBackPressed` and returns true.

Some call sites need to line up. `DebugActivity` now calls `DebugDataActivity.launcher.start(this)`, which matches the method name this class already has, so I keep `start` and don't rename it to `launch`. I still need to check that `QrTypeMapper.toCreateType` and `BarcodeUtils.normalizeType` exist under their new package with the same signatures. `normalizeType` must accept the result type, and the `HistoryEntry` constructor must take a `BarcodeFormat` as its first argument. That depends on the history model using ZXing's enum directly.

I'm also editing the two insert helpers, and the repository lines there need care. `insertScanHistory` builds a `HistoryEntry` from a barcode format and result type. `insertCreateHistory` builds a `HistoryItem` from a create type. Each helper has to save through the repository whose `save` accepts that entity. I need to read both repository classes before settling these calls, so that each entity type goes to the repository that accepts it and scan samples don't appear under create history or the reverse. Failures are still caught and sent to `AppLogger.report`, so a bad sample row is logged and doesn't crash the debug screen. That catch could also hide a mismatch at runtime, which is another reason to get the routing right.

For tests, I want the activity to launch, show the Up arrow with an empty title, and finish on the home item. `launcher.start(null)` should return null. After `addScanHistory`, the scan-history store should gain the expected rows, including the two EAN_13 entries with ISBN and PRODUCT types. After `addCreateHistory`, only the create-history store should grow. Asserting which store changes after each button is the check that matters most, because the exception catch would otherwise hide a mistake there.